Several activities, including the post list screen, repeat the same Android version check every time they register an in-app broadcast receiver. This duplicated branching is noisy and easy to get wrong. Receiver registration should go through one shared place so that every screen behaves the same way.

Right now registerUpdatePostReceiver builds an IntentFilter for ACTION_NAME_UPDATE_POST. On TIRAMISU and later it registers updatePostReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The same block appears in MainActivity, SubjectListActivity, Forecast_SubjectsActivity and RecordCoursePayActivity. All of them extend BaseActivity, so I'll route them through a registerAppReceiver(receiver, filter) helper that holds the version branch once, rather than copying the check into each screen. That helper probably needs adding to BaseActivity, or at least checking there, and it has to keep the not-exported behaviour on newer versions.

Once the call site no longer uses Build, its import goes away. Context stays imported, because the receiver's onReceive and other code probably still use it. A test should confirm that the update-post broadcast still reaches this activity after registration on API levels on both sides of TIRAMISU, and that unregistering still works as before.